The generated Hilt base class for the splash activity calls its dependency-injection helpers through names that do not say what they do. A single name stands for a boolean check on the saved-state holder, for handing it creation extras, and for building the ViewModel factory, and another name both fetches the holder and clears it. This makes the injection and ViewModel wiring hard to read and review. Those calls should use the helpers' real, descriptive names, matching the other Hilt activity base classes, with no change to behaviour.

Right now Hilt_SplashActivity does its setup through calls whose names are unclear. It casts itself for the injector with UnsafeCasts.values. It builds its factory with DefaultViewModelFactories.DeleteMessageAction, passing super's default factory. It fetches the holder with ensureComponentManager().DeleteMessageDialogKt(). It then calls DeleteMessageAction() on the holder as a boolean test and DeleteMessageAction(extras) to pass creation extras. In onDestroy it calls DeleteMessageDialogKt() on the holder, after a null check.

One name covers unrelated operations. The no-argument DeleteMessageAction() is a query and the one-argument form is a setter. DeleteMessageDialogKt() is a getter on the component manager and a teardown on the holder. None of these names fits the class it is called on. I will use the names that match each role: unsafeCast, getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. I will not wrap the calls in local helpers or add comments explaining the old names, because wrappers would only hide the confusion. Using the proper names makes the code read correctly.

Control flow must stay exactly as it is. The counter-driven branch in the holder setup that calls the check and then throws null keeps that shape, with only the names changed. Likewise the `46 / 0` path in the factory getter and the null guard in onDestroy stay untouched. The injected flag is still set before the injector runs, so a re-entrant call still returns early. I am not trying to fix any of these odd branches here.

The same renames are needed in the sibling Hilt_ base classes (IntlRecharge, RecurringPaymentConfirmation, Report and probably others), so every activity agrees. Whether the holder, factories and casts classes really expose these names still needs a check, or compilation will fail. A test should confirm three things: the splash activity is injected exactly once, its default ViewModel factory is the Hilt activity factory wrapping super's, and the holder is cleared on destroy. It should also confirm that extras are set only when the holder reports itself invalid.